When the app polls the server for a signed-in seller, it brings in the balance but apparently not the bank account owner's name, so the account details stay incomplete. Also, once a seller's verification completes, the verify entry on the main screen should disappear. These should be covered by tests so that neither regresses.

The polling test in MainTest already waits for the system and goods messages, a balance of 500, and both messages marked read. It never checks the seller's bank details. I want the poll to carry the seller's bank owner name into the User as well, so I seed "seller.1.bank_name" with "张明" before signing in. After the balance arrives, I assert that getAccountOwer() returns that name. The odd spelling of that getter is unclear, but I keep it as it is. I also assert that getAccountNum() stays null, because the seed gives no account number. That pins down the edge case: a missing field must not turn into an empty string or a literal "null". The parsing code in the polling path probably needs a look to make sure of this.

In the verification test, setting verified to 2 is already followed by a wait until isVerified() reaches 3. I add one assertion: R.id.verify on MainActivity is View.GONE at that point. A seller who is already verified should not be offered the verify entry again. The code that reacts to the status change probably has to hide that view.